When the enricher service builds its bind parameters, the source ID is converted the same way whatever database the connection points at. On a database whose source-ID column holds native UUIDs rather than raw bytes, that value does not match the persisted row. Single-row lookups, plugin enricher input queries and SemQL enricher updates then miss or misbehave. The value bound for the source ID should take the form that the target database's UUID column expects. Enrichment should then behave the same on every supported database.

Today sqlParams in DataEnricherService takes only a load ID and a data row. It fills V_DATABRANCH, V_DATAEDITION and V_LOADID, and when a row is present also V_PUBID and V_SRCID. V_SRCID comes from DataConversionUtil.logicalToDB on the view's source-ID attribute. That conversion cannot tell which database it is writing for, so a UUID always gets the single generic form. That form fits a RAW-style column but probably not a native uuid column. A new overload of logicalToDB that takes a Connection asks the connection's dialect (through DBMeta) for its UUID converter. For values that are not UUIDs it falls back to the plain conversion.

So I give sqlParams a Connection argument and use the connection-aware overload for V_SRCID. I don't carry a dialect as a field on the service: the connection is already passed into every method that calls sqlParams, and it is what actually fixes the target database. There are three call sites to update: the single-row query, the plugin enricher query and the SemQL update. V_PUBID stays on the one-argument conversion. The publisher ID is probably a code string, and for non-UUID values the overload gives the same result anyway. A null row still skips both IDs. The same fix goes into DataValidationService, DataManagerImpl.bindStmt and the data-entry services, so those bind paths need the same treatment.

A test should run enrichment against an in-memory database that is set up like the real target, with a uuid-typed source-ID column. It should check that the persisted row is found and that a SemQL enricher updates it. A second check on a RAW-style column guards against regressions there.